When saving the processed image fails early (no output path can be created, the path has no parent directory, or the bitmap is missing or recycled), the save thread just returns. The user gets no failure message and any progress UI is left hanging. Every early exit should tell the UI, and a missing bitmap should not leave an empty file behind.

In SaveImageThread's run path, three early returns exit without any signal to the UI. One is when activity.lastFeatureKey is still null after createOutputPath. Another is when the file has no parent. The third is when processedBitmap is null or recycled. The thread probably expects later code to post a result back to the activity, so bailing out silently likely leaves a progress dialog up and the user with no feedback. Also, the FileOutputStream is opened before the bitmap check. A missing bitmap therefore creates or truncates an empty file at the target path.

For the two path failures I post a SaveImageFailedRunnable via activity.runOnUiThread, since the UI must be touched from the main thread. The missing-bitmap case is different. There was nothing to save, so I post a SaveImageDismissRunnable that closes the UI without claiming failure. I also move the bitmap check ahead of opening the stream, so no empty file is created.

Both runnable classes need to exist and take the thread. That needs checking. Tests should pin down a few things. A null path must yield the failure callback. A recycled bitmap must yield the dismiss callback and leave no file on disk.